TrafficConfig, the traffic widget's config model, is out of step with the rest of the widget code. It still implements an older config interface and uses its own helper to turn font styles into JSON. Sibling widget classes have already moved to the newer widget contract and to fastjson2, so the traffic widget no longer fits in cleanly.

The wanted outcome has three parts. The traffic config should implement the same builder contract as the other widgets. Its font styles should be serialized with the same JSON library. Its day and month background colors should be written as stable `#AARRGGBB` hex strings.

Today TrafficConfig implements `widget.WidgetConfig`. Each overridden setter returns that type: `setBackground`, `setType`, `setPosition`, `setTitle`, `setSupportVersion`, `setLabels` and `setTags`. Each builds a new instance through `copy` with a bitmask that says which fields are replaced. The JSON output method writes the eight font styles under `fontStyles` through `mapping.MathUtil.serialize`, covering day and month label, value and unit plus upload and download. It writes `bgDay` and `bgMonth` under `colorStyles` through `ColorParser.toHex`, applied to the `ColorStyle`'s color.

The sibling classes are being moved the same way. The traffic and battery defaults drop their own `MathUtil` imports, from packages whose purpose is unclear, and pick up `com.alibaba.fastjson2.JSON`. The backgrounds already come from `widget6`. TrafficConfig is left pointing at the old interface and the old helper. It should implement `widget6.WidgetBuilder` and serialize through fastjson2, so it behaves like the other widgets.

For the font styles I call `JSON.toJSON` on each `FontStyle` and put the result straight into the fastjson2 `JSONObject` I am already building. That keeps one library for the whole tree and drops the `mapping.MathUtil` import. For the background colors I could keep calling `ColorParser.toHex`. Instead I format the value inline as `String.format("#%08X", color.value)`, which gives a fixed, uppercase, eight-digit string that includes alpha. I still need to confirm that `ColorParser.toHex` produced the same shape. If it lowercased the digits or dropped a fully opaque alpha, anything reading `bgDay` or `bgMonth` back would have to accept the new form.

There are edge cases in the new formatting:
- If `value` is an int, a color with alpha of 0x80 or more is negative. `%X` prints it as its unsigned two's-complement bits, so the result is still exactly eight digits. I need to check the declared type of `value`, because a long would print sixteen digits for negative values.
- On the font side, the JSON that `JSON.toJSON` builds for a `FontStyle` depends on which getters and fields fastjson2 sees. A nested `IntRange` or color object may come out with a different shape than before.
- A null style slot would now produce a null entry rather than whatever the old helper did.

Switching the interface changes the return type of every override to `WidgetBuilder`. Callers that hold the result as `WidgetConfig`, and any registry that expects the old interface, need updating. I probably need to search the project for `widget.WidgetConfig` usages that involve traffic. The `copy` masks and their comments stay as they are, because only the declared return type moves. These include 251 for the background, 127 for the type, 191 for the actions, 254 for the title, and the 0xC9 path in `setSupportVersion`. Other files in the same move also need updating: the traffic defaults switch to `kotlin.Pair` with `getFirst`/`getSecond`, and the battery defaults switch to `WidgetFontStyles` and `FontStyle.copy`.

A test should serialize a known TrafficConfig and assert the following:
- `fontStyles` holds all eight keys, each as a nested JSON object whose size and color round-trip.
- `bgDay` and `bgMonth` match an eight-digit uppercase hex pattern after `#`, including a semi-transparent color whose alpha sets the top bit.
- Calling `setTitle`, `setPosition` and `setType` on a TrafficConfig returns an instance of the same class with only the targeted field changed.
- `setSupportVersion(1)` keeps the name and actions while swapping the theme, fonts and colors together.